Phone sign-in should go through the `app.auth3.AuthRepository` binding in `authModule`, and that repository needs the sign-up analytics tracker. After that rebinding, the token-source test no longer starts, because its Koin setup can no longer resolve the tracker. It should keep checking the signed-in user's id token.

In `authModule`, `app.auth3.AuthRepository` is about to be bound to `app.auth.FirebaseAuthRepository(get(), get())` instead of `PhoneAuthRepository`. That repository takes a `SignupAnalyticsTracker`, and the tracker is probably provided by `onboardingModule`. `TokenSourceTest` starts Koin with only `authModule` and `app.di4.appModule`. Once the rebinding lands, resolving `TokenSource` is likely to fail, because nothing in the test's graph supplies the tracker.

I could load the whole onboarding module, but that would bring in its other dependencies, which are unrelated to tokens. Instead I'll add a small inline module with a `SignupAnalyticsTracker` built from two sinks. I'll make the sinks with a reified helper that creates a `java.lang.reflect.Proxy` answering every call with `Unit`. That keeps the test focused on its subject: the token is the signed-in user's id token, and it is null when signed out. The tracking behaviour itself is pinned down separately in the new phone sign-in test.